Across the activities, view lookups still cast the result of findViewById to the field's type, for example (XTabLayout) or (ImageView). These casts are redundant now and clutter the code and draw lint warnings. We want the lookups cleaned up without changing how any screen behaves.

In LocusActivity's setup, after setContentView(R.layout.activity_locus), each field is assigned through findViewById with an explicit cast: tabLayout to XTabLayout, titleLayout to LinearLayout, finishButton to ImageView, viewPager to CustomViewpager, courierInfoLayout to LinearLayout and rootView to RelativeLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them does not change what happens at runtime. A wrong type in the layout still fails with a ClassCastException at the assignment, just without the cast written out.

I am doing the same cleanup in IsdmSearchActivity, DelayActivity, IThungupDetailActivity and TemplateActivity, and probably in further activities, so the whole codebase follows one style. I am leaving the later findViewById(R.id.finish).setOnClickListener call as it is, since it needs no cast. No new test is needed. A successful compile and an unchanged run of the existing screens confirm it.